The auction rooms countdown test does not exercise the screen the way a user reaches it. It launches the rooms fragment on its own instead of opening the main screen and switching to the auction rooms tab in the bottom navigation. Bugs that only show up when the fragment is hosted in the main activity therefore slip through. The test should start from the main activity, move to the auction rooms tab, and still check the countdown, item count and join flow. It should also be robust to the time taken by the longer startup.

Right now the test seeds a room for a seller with two items that starts in 5 seconds and logs the buyer in through Backend.loginSession. It then calls AuctionKit.launch(AuctionRoomsFragment::class.java, "") to get an activity that hosts the fragment directly. From there it filters with the SearchView, waits for a single row whose auction number matches, and asserts the item count and a remaining time of the form 00:00:0 plus one digit. This skips MainActivity entirely: its bottom navigation, its fragment container, and whatever it sets up before the rooms tab appears.

I want the test to follow the real path. I'll build MainActivity through Robolectric.buildActivity(...).setup(), set selectedItemId on the BottomNavigationView to main_navigation_auction_rooms, and use AuctionKit.waitUntil until the fragment found at frameLayoutContainer is an AuctionRoomsFragment. I'll wait rather than assert straight away, because the fragment swap probably happens through a transaction that isn't guaranteed to have run by the time the selection call returns. After that, looking up the search view and the recycler view through the activity works the same as before.

Timing is the catch. Starting the full main activity, switching tabs and waiting for the list takes longer than launching the bare fragment. A room that starts in 5 seconds could count down to zero, or flip to its started state, before the first assertion runs. I'll push startSeconds to 20 and loosen the remaining-time pattern to 00:00:[0-2] followed by a digit. That still accepts every value up to 20 while checking the hours and minutes format. It deliberately accepts anything from 00 through 29, so it checks shape more than the exact seconds.

The join part of the test is unchanged and still depends on the countdown running out, so a longer start probably means a longer wait there. I need to check that the timeout in AuctionKit.waitUntil covers 20 seconds, or that the test clock is advanced rather than real time. The test should still pin down that the row appears under the main activity's rooms tab, shows two items, shows a well-formed countdown, and opens the plans on join unless the buyer is subscribed.